The shared requested-items view model is called RequestedItemsViewModel, yet it only manages the first page of requested items, as its state type RequestedItemsFirstPageState shows. The name should say that, so readers of the home, my-requests and my-requested-items screens know what it covers.

HomeScreenExternalState takes the shared requested-items view model as a constructor dependency, next to a MutableState of RequestedItemsFirstPageState. It uses the model to drive loading of the requested items. The model's class name suggests it owns all requested items, but its state type says first page only. I'm renaming the class in the shared requesteditems package to RequestedItemsFirstPageViewModel so it matches that state. A typealias or wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename, and behaviour should not change. In this file I only swap the import and the type of the requestedItems parameter. Every other holder of that type needs the same edit: the home pull-to-refresh, recompose and body-content classes, the my-requests and my-requested-items actions and effects, the my-requested-items body content, and RequestedItemsRetryAction. The retry action casts holder.d to the class, so its cast must use the new name or it will not compile, and its KDoc should use it too. Comments that mention the old name should be updated too. A build, plus the existing retry and refresh tests, should confirm nothing else still refers to the old name.